When the health-record service answers a record query or the login with plain text instead of JSON (for example a "服务繁忙" busy notice), the health-record screen does not recover cleanly. A card can go on to use a reply it could not read, and a failed login parse is not caught at all. The wanted outcome is that each bad reply shows the "return JSON data error" toast, ends the card's refresh and leaves its list empty, and that a garbled login reply keeps the login form on screen. A test should cover these cases.

In the card fragments, such as the ones for planned immunisation and outpatient and inpatient treatment, the reply is parsed inside a try that catches JsonSyntaxException. The catch shows the return_json_data_error toast and then carries on with the WSeBaseBean built before the try. That bean has no body, so the next step, reading getBODY().getLIST(), dereferences null. Gson can probably also return null for an empty reply, and that case fails the same way. In JKDAIndexFragment the login reply goes straight to new Gson().fromJson with no catch, so a text reply throws out of the callback instead of leaving the user at the form.

In each card, right after the parse, I want one guard: if the bean is null or has no body, call onRefreshComplete on that card's pull-to-refresh list and return. I could put the early return inside the catch, but that would miss a null result from an empty reply and a reply that parses but has no body. A single check after the parse covers all three and treats them like a failed request. For login I wrap the parse in a try for JsonSyntaxException. What follows it still needs a look, so that a null or bodiless login bean probably also returns before any field is read and the login form stays visible.

The test needs the SOAP service to return text for chosen query types and behave normally for the rest. StubServer only lets me register a path, so I read its private PATHS map once by reflection and keep the shipped action. Each override checks whether the request body contains one of the given type names, such as JKDACX_MZZL, and if it does, returns a SOAP envelope whose return element holds the text. Any other request goes to the shipped action. I keep only the first action I find, so a later override replaces the earlier one rather than stacking on top of it. An @After method restores the shipped action, because StubServer is static and a left-over override would break other tests.

The scenario starts with the first row of jkda_rows.json removed, since that is the elder's special-population record and its query then fails. The first login shows two outpatient rows and an empty tvPGRQ. Next I log out, make the six card queries return the busy text, and log in again. That should give five toasts, with a sixth when btnZYZL is clicked. The latest toast must be return_json_data_error, and the immunisation and inpatient lists must both have no rows.

Finally I log out again, make only JKDACX_LOGIN return text, and log in without the success helper. That should give a seventh toast with rellLogin still visible. Counting toasts from a baseline taken before the bad login, instead of using absolute numbers, keeps the test free of any toasts shown earlier in the run.